When links are made on the target Column Mapping page, the saved column mapping can point at the page's own copies of the target columns instead of the target table's real columns. Later work on the step or table then fails to find them as mapped. The mapping should always name the table's own columns.

buildMapping walks the links in mappingPanel and, for each link whose target terminal holds an Attribute, calls cm.addMap(from, attribute) with that object as it is. The page probably shows copies of targetTable's columns, for example so a data type can be edited before OK. In that case the mapping holds copies, not members of targetTable.getColumnList(). Code that matches mapped columns against the table's column list, or reads the column objects the table holds, then sees a mapping that does not fit the table.

My fix is to swap each linked Attribute for the table's own element. I fetch the column list once, and when it contains the linked object I take the element at indexOf of it. Otherwise I keep the object as it is, so a column that is not in the table still maps. I rely on the Attribute's equals to pair a copy with its original, and that needs a check. I could keep a separate map from each copy to its original, but matching against the list keeps the page's model as it is. A test should link a column on the page, save, and assert that the mapping's target is the same object as the matching entry in getColumnList().